The emotion panel should reopen on the package the user last visited, rather than always starting at the first page. The page-view report also needs to keep resolving the package id for the page actually shown, so analytics stay correct.

Right now reportEmotionPageEvent maps viewModel.pagerBeans to package ids through a method reference to EmotionPagerViewModel.HelloPackageBean::packageId. That probably no longer matches the element type of pagerBeans, which I take to be EmotionPagerBean, so the reference has to name that type. The logic stays the same: the id at the given position is looked up in EmotionPackageManager's list. If the position is out of range, getOrNull returns null and nothing is reported. If the id is missing from that list, nothing is reported either.

In the view model, I am dropping the Compose PagerState that pagerLazy built. pagerLazy becomes a Lazy<Int> holding the first page to open. That page is the index of the stored "emotion_pkg_id" among filterAvailablePkgs(), clamped to 0 when the id is not found. Keeping the page state out of the view model seems cleaner than keeping a PagerState whose count follows the bean list. Wherever the panel reads pagerLazy, including where it builds its pager, still needs a check. Tests should cover three things: the report uses the id at the given position, an out-of-range position reports nothing, and a stored id that is missing opens page 0.